Closing an SMS chat leaves its watcher on the phone's SMS store registered, so every chat opened and closed leaves another observer behind, still reacting to SMS changes for a screen that is gone. Closing a chat should return the SMS observer count to what it was before the chat opened.

SMSChatActivity creates an SmsReceiver as a local ContentObserver once the message list is non-empty and registers it on "content://sms/". Nothing keeps a reference to it, so onDestroy stops the load thread but cannot unregister the observer. Each opened chat with messages adds an observer that outlives the activity and holds onto it. I plan to keep the observer in a field and unregister it in onDestroy before calling super. The field can stay null when the list was empty and nothing was registered, so the unregister has to check for null. The static isLoadSms flag probably should become per-instance too, so one chat closing does not affect another. PageSms has the same leak and may register again whenever its view is rebuilt. There I would register only once per fragment and unregister in onDestroy.

In the chat test I record the observer count on the SMS URI, using the Robolectric content-resolver shadow, before opening the chat. After the messages and the send have been checked, I close the chat and assert that the count is back to that number. Opening a chat with existing messages makes sure the registration path actually runs.